The folder settings screen lets a user switch push notifications off for a single folder, for example INBOX. Nothing in the folder tests checks that this works from start to finish. A regression could go unnoticed: the switch might stop reaching the server, or the folder's stored state might stop reflecting it after a folder sync. I want a test that opens settings, confirms INBOX starts with push enabled, turns the switch off, and then checks that the locally stored folder shows push disabled once folders sync.

The test class currently has a helper, inRoom, that looks a folder up through FolderRepository.folderByName for EMAIL. It reduces the result to a Boolean by comparing it against null. That is enough for the create, rename and delete test, which only asks whether "INBOX/Jobs" or "INBOX/Work" exists. It is not enough for the new case, because I need to read a field of the stored folder, pushEnabled, and not just whether the folder exists. So I'll turn the helper into room, which returns the folder itself, or null. The existing assertions then compare against null themselves. For the deletion check I'll use assertEquals(null, ...), which reads more directly than negating a Boolean. I prefer this to adding a second lookup helper next to the first, since both would run the same query.

The new test opens settings and asserts that room("INBOX")!!.pushEnabled starts out true. It then uses the existing choose helper with the "notification_enabled" action on INBOX. Turning the switch off should add the folder to the device's blacklist. That change is asynchronous and reaches Room only through a folder sync. So the final check runs inside Mailbox.waitFor, and each iteration calls Mailbox.sync with SYNC_FOLDERS before reading pushEnabled again.

Asserting once after a single sync could race with the server-side update; polling avoids that. The !! is deliberate: if INBOX were missing from Room, the test should fail loudly and not pass by accident. I'll still check whether the choose helper drives a toggle for "notification_enabled" in the same way it drives the rename and delete actions.